Tapping the call option in the contact popup on a member's profile starts an android.intent.action.CALL straight away, even when the CALL_PHONE permission has not been granted. Without the permission, the app should not try to dial; it should just show the number. The rest of the contact flow should still run.

Right now the click handler builds a CALL intent from textView_phone with the ":   " prefix stripped, and calls startActivity unconditionally. After that it reads user_id from the "MyPrefsFile" preferences and builds the request params. The comment I'm adding notes that CALL_PHONE is asked for on the contact tap. That means a denied or still-pending permission is a normal state, and firing a CALL intent in that state is probably what breaks. I'll guard only the startActivity with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. The number stays visible and the preferences read and request still run. Throwing up a second request here would duplicate the one already made on the tap.

The test needs to cover both paths. In the first round, with no grant, the latest started intent must not be a CALL; per its comment it is the permission request instead. In the second round, after granting CALL_PHONE through the shadow application, the intent must be a CALL with "tel:" plus the bride's mobile. The "Contacting" toast must appear in both rounds.